ArrowDrawer's semantics setup reads an unused value into a throwaway local in both branches of the selected check. This is leftover noise that obscures what the code does. It should be tidied so only the meaningful action registrations remain.

When I build the semantics for the arrow, both the selected and unselected branches assign w_2.a to a local called ignored. The local is never read. Its type is L1.c_2[]. After that, each branch registers two actions on the receiver through v0.a_2 wrappers around v.n_2 handlers. The selected branch uses indices 0 and 1 with keys x and z. The unselected branch uses indices 2 and 3 with keys y and A. The only use of w_2 I know of in this file is that dead read, so the v0.w_2 import exists just for it.

I'm deleting both dead reads and the import. I'm not keeping the value or moving it elsewhere, because nothing depends on it. The one risk is that touching w_2.a forces class initialization with some side effect. That probably isn't so, but I should check w_2's static init before relying on it. A test should confirm that each selection state still registers the same two actions with the same handler indices.